On the screen for reporting a problem with an order's dishes, the "select all" toggle also selects lines that are already fully refunded. Those lines hide their check box and should not be pickable. Tapping a fully refunded row can also still act as if it were selectable.

Separately, when several photos are uploaded together, each result should come back to the photo it belongs to. Today the results can be attached to the wrong photo, or lost.

Select-all should cover only the lines that can still be refunded. Fully refunded rows should ignore taps. Every photo upload should report its own result.

The select-all handler on `tv_ref_time` walks `errorFoodAdapter.getDataList()`. It counts the list as fully selected only if every line `isSelected()`, and otherwise calls `setSelected(true)` on every line. Fully refunded lines have their check box hidden in the adapter, so they can never be ticked by hand. That does not stop the first condition passing after a select-all, because it ticks such lines too, so the toggle still clears. The `else` branch also marks those lines as selected. I'll make both loops ignore lines where `getRefund_amount()` equals `getAmount()`. The check skips them, and the select loop sets `selected` to whether the line is not fully refunded. That way they come out unselected rather than keeping stale state. The clear path still clears everything, which is harmless. An empty list still counts as all selected.

In the adapter, the fully refunded branch only hides `ivCheck`. Holders are recycled, and the not-fully-refunded branch probably attaches an item click listener that toggles selection. So a recycled holder can carry that listener into a fully refunded row. Clearing it with `setOnClickListener(null)` in that branch fixes this. The case where the refund exceeds the amount is untouched by this branch. I'm leaving that alone here.

`uploadPicture` uses the shared `photoUpLoadPresenter`. It calls `uploadPic` first and then replaces the single callback. When several files upload, each new call overwrites the callback, so results go to whichever closure was set last. An earlier result could also arrive before any callback is set. I could keep one presenter and key results by path, but the callback carries no path. The simplest fix is a fresh `PhotoUpLoadPresenter(this)` per upload, with the callback set before `uploadPic` starts. I need to confirm that constructor exists with that argument. I also need to check whether the shared field is still used elsewhere or is now dead.

Tests should pin down four things. With a mix of refunded and open lines, the first toggle selects only the open lines, and the second toggle clears everything. A recycled holder bound to a fully refunded line has no click listener. Two uploads started together each deliver their result to the callback for their own path.